Rotating the device currently makes the app-open ad appear, as if the user had just come back to the app. The ad should show only when the app truly returns to the foreground, not when an activity is recreated by a configuration change.

AppOpenManager counts started activities in the lifecycle callbacks. onActivityStopped decrements startedActivities, and onActivityStarted increments it and calls showAdIfAvailable when the count reaches 1. On rotation the old activity stops and the new one starts, so the count drops to 0 and climbs back to 1. That is indistinguishable from a genuine return from the background, so the ad fires.

Activity.isChangingConfigurations() tells me at stop time whether the activity is being torn down for recreation. I'll save that in a static flag when an activity stops. In onActivityStarted I skip the ad while the flag is set, then clear it on every start so a later real background/foreground cycle still shows the ad. The alternative is a delay or timestamp heuristic, which is fragile. The flag relies on the framework's own signal instead.

A test should check two things. A rotation (stop with changing configurations, then start) must not call showAdIfAvailable. A normal stop followed by a start must still call it.